The count tool dialog reaches its AndroidX dependencies through short, meaningless names for the fragment manager, the view-model provider, constraint-set operations, dismissing, showing a child dialog, and fetching the activity or context. Nobody can tell what the code does without checking each call, and it does not line up with the documented AndroidX API, so upgrades and reviews are risky. The class should read as ordinary AndroidX code, using the standard names every Android developer knows, with no change in what users see. Sibling fragments in the project need the same cleanup.

Today the count tool fragment imports androidx.fragment.app.m_2 and androidx.lifecycle.h0_2 and calls methods whose names say nothing. updateRecyclerLayout calls g on a ConstraintSet with the main layout, then i with the recycler id, 4, a target id, 3 and 0, then c with the layout. The style editor path gets its fragment manager from Y2() and shows the dialog with S5. Dismissal goes through E5(), onCreate gets the activity from T2() and builds the view model with h0_2.c(...).a(...), and the adapter's preview code gets its context from Z2(). The class already extends DialogFragment, so these are all members of standard AndroidX types reached under names I cannot read.

The behaviour I expect from each call is clear from context. g with a layout is cloning its constraints and c with a layout is applying them back, so they become clone and applyTo. i with five ints is connect, where 4 and 3 are the bottom and top sides, so the recycler's bottom is tied to the top of total_layout in CountMode and to the top of count_tool_new_group_btn otherwise, with margin 0. E5 is dismiss, S5 is show with a manager and a tag, T2 is getActivity, Z2 is getContext, and the h0_2 chain is probably a ViewModelProvider built from the activity followed by get. I am leaving the literal 4 and 3 as they are and not swapping in named constants, because the goal here is readable API names with the same arguments.

The one choice needing care is the manager passed to the style dialog. I use getChildFragmentManager, because the style editor is a dialog owned by this fragment and should go away with it. I am leaving the existing order alone: the manager is fetched before the toolManager null check, as the comment there says, so it is still fetched even when the method returns early. The view model keeps its activity scope. When getActivity() is null it stays null, as before, and the comment about the non-count branch of onViewCreated still holds.

In setStylePreview, every Z2() becomes getContext(), including the calls passed to the e0_2 helpers a0 and z. I leave e0_2 and the AnnotStyle accessors f and R as they are. Their names are unclear, but they belong to the project's own code and renaming them is a separate job. The mutate-before-tint logic and the three-way choice among transparent, stroke-equal-to-background and filled previews do not change.

The sibling fragments need the same treatment. RedactSearchFragment and DigitalSignatureListFragment move from e_2 to DialogFragment, with onCreateView, onViewCreated, getActivity, ViewModelProvider and dismiss. AnnotationFragment moves to FragmentActivity, setArguments, getSupportFragmentManager, getContext, getString and onCreate. Other files change as well, and I still need to check that no caller anywhere uses the old names for these fragments, since overridden lifecycle methods must now match the real AndroidX signatures or their @Override annotations will fail the build.

For tests, the build itself is the first check. Beyond that, a UI test should pin down that in CountMode the recycler's bottom sits on the total layout's top, and in the other mode on the new-group button's top. It should also check that picking a style in the non-edit path calls listener.onStyleSelected and then dismisses the dialog, and that the style editor appears in the child fragment manager under CountStyleDialog.TAG. A unit-level check that the fragment leaves viewModel null when created without an activity would guard the onCreate branch.